The monsterite armor pieces override getArmorTexture in a way that is harder to read than it needs to be. The parameters are named Item and s: the first shadows the Item class the same file uses, and the second says nothing about what it holds. The texture path is also built from two string literals glued together. This is a cleanup to make the code match the other armor items, with no change in behaviour. Every piece must still load monsterite_layer_2.png for the leggings slot and monsterite_layer_1.png for every other slot.

Today each of the four anonymous ArmorItem subclasses (helmet, chestplate, leggings, boots) overrides getArmorTexture with the parameters ItemStack Item, Entity entity, EquipmentSlotType slot, String s. Each one returns "tga:textures/models/armor/" + "monsterite_layer_" followed by "2" when slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The logic is correct. The trouble is readability. A parameter called Item in a file where Item.Properties is also in use sends the reader back to check which Item is meant. The name s hides that Forge passes an overlay type string, and the split literal suggests some part of the path varies when none does.

I am renaming the parameters to stack and type, matching the names Forge uses and the names the teminite and sapphire armor overrides already carry. I am also joining the constant prefix into one literal, "tga:textures/models/armor/monsterite_layer_". The slot ternary stays exactly as it is. I considered pulling the shared override into a helper or a named subclass, since all four bodies are the same. But the other armor files keep the per-piece anonymous classes, and keeping that structure means every armor file reads alike. The ruby armor file gets the same rename and literal merge, and the teminite and sapphire files get their literals merged too. Those last two also import SoundEvent in place of the fully qualified return type, so the mod stays consistent. I am leaving the explanatory comment above the helmet's return in place, since it still describes the behaviour accurately.

There are no edge cases in behaviour, because the produced strings are character-for-character the same. The one risk is a typo while merging the literals, such as a dropped slash or underscore. That would make the game fail to find the texture, so the joined string needs careful checking. The renamed parameters are unused in the body apart from slot, so the rename cannot change the result.

A test, or a quick in-game check, should call getArmorTexture on each piece. For the LEGS slot it should expect "tga:textures/models/armor/monsterite_layer_2.png", and for HEAD, CHEST and FEET it should expect the layer_1 path. The same check should run for ruby, teminite and sapphire to confirm nothing shifted.